The favorites edit view model, and several other view models, refer to coroutine types and dispatchers through opaque names such as `W_2` and `Y_2.c`. Readers cannot tell that `favorites` is a state stream or which dispatcher moves the work off the caller. These places should use the standard kotlinx.coroutines names, so the code reads clearly and is easier to maintain.

Right now `FavoritesEditViewModel` declares `favorites` as `Ac.W_2` and puts the favorites stream on `xc.Y_2.c` through `Ac.h_2.B` before the second `Cc.u_2.a` hop. It then wraps the result in `CatchingKt.catchFlow` with the view model scope and a `FallbackErrorConfig`. From the other places that use the same pair, `W_2` behaves like `StateFlow` and `Y_2.c` like the IO dispatcher. The cleanup is to type the field as `StateFlow` and pass `Dispatchers.getIO()`. It changes names only, not behaviour. I leave `Ac.h_2.B` and `Cc.u_2.a` as they are, because their meaning here is less certain, and guessing wrong would change how the flow runs.

The same rename has to be made in the onboarding, favorites, rating, plan list and ticket history code, so that no module still refers to the old aliases. `catchFlow` must also return something assignable to `StateFlow`, and I still need to check that. There is no new logic to test. The check is that the module compiles and that the favorites screen still emits its list and falls back on errors through the configured resource id.